Several Robolectric UI tests repeat the same five-step setup to put composable content on screen: create the app's ContentView, wrap the content in a RestartableLambda, set it on the activity, idle the looper, then find the semantics root. The tests should share one way of mounting content, so each test reads as what it checks and the mounting sequence stays consistent in one place.

At the moment, InfoDialogContentTest's onboardingRowsRender builds a ContentView itself, wraps InfoDialogContent(ChatTheme.LIGHT, 0) in a RestartableLambda with key 1 and the true flag, sets the view on the activity, calls ComposeSemantics.idle(), and then calls findRoot on the decor view. UiComponentsTest, FeedbackScreensTest and RenderLambdaTest.list each carry the same sequence. FeedbackScreensTest even has its own show helper for it. I'll put one static show(activity, content) on ComposeSemantics, next to idle and findRoot. It takes a Function2, so InfoDialogContent and the lambdas can be passed as they are, and I can drop the casts to Function2 in the lambda callers. I'm not putting a base test class here, because these tests share no common parent, and a static helper in the existing utility class fits how they already call idle and find.

Each test then calls the helper and loses its ContentView and RestartableLambda imports. The exception is RenderLambdaTest, which still uses RestartableLambda for its row. Nothing the tests check changes. The onboarding test should still assert the same row texts, which confirms that the helper mounts and idles the content the same way the inline code did.